Colour lookup from resource IDs is spread over several helpers. In this header binder the follow and fan counts are tinted with a `getColor` imported from the `resource` package, while sibling files use `ResourceHelper.getColor`, `res.getColor` or a view extension. I want every screen to resolve colours through the one shared app utility, so the older helpers can be retired.

PersonalDetailHeaderBinder builds the "关注" and "粉丝" labels as spans. The number gets bold, a 14sp size and the colour `R.color.color_uniform_primary_theme600`, and that colour is resolved by the top-level `getColor` from `resource`. The same need is met by different helpers across the codebase, which is why I am moving every caller onto `getColorValue` from `app.util2`. That package already supplies `showToast` to neighbouring binders. I considered keeping `resource.getColor` as a thin alias, but that would leave two names for one job. Switching the import directly makes it possible to delete the old helper once no caller remains.

In this file only the import and the two `toColor(color = ...)` calls change. The labels, bold styling and `TypedValue.applyDimension` sizing stay as they are. I still need to confirm that `getColorValue` returns the resolved ARGB int, not the resource ID, and that it resolves through an application context the way the old helper probably did. Otherwise the spans would get the wrong colour. A check should pin down that the number span in both labels carries the theme600 colour value.